The handler that forwards picture-selector results to pages (request 188, RESULT_OK, posted over EventBus as IMAGE_SELECTED_SUCCESS) sits in one AppHelper while screens such as the tip-off page use another helper. Gallery-result handling should live in one place so screens forward picked images consistently.

Today onImageResult in this AppHelper checks for request code 188 with Activity.RESULT_OK. It wraps the "extra_result_media" serializable extra in an EventMessage tagged "IMAGE_SELECTED_SUCCESS" and posts it on the default EventBus. It assumes data is non-null once those two conditions hold. I am moving the method unchanged into the other AppHelper, the one TipOffActivity already imports. There it has to name app.helper.EventMessage in full, because that class stays in app.helper. I am keeping the checks and the payload exactly as they are, so subscribers that listen for IMAGE_SELECTED_SUCCESS need no change.

Callers have to follow. TipOffActivity's onActivityResult stops going through NavigationHelper.handleActivityResult and calls AppHelper.onImageResult directly. I still need to check whether anything else calls the old app.helper.AppHelper.onImageResult or relies on NavigationHelper for this. A test should pin three things: request 188 with RESULT_OK posts exactly one event carrying the media list, any other request or result code posts nothing, and a screen like the feedback page still fills its grid from the picker result.